The create-group edit screen does not compile against the current shared code. Several things it uses have been renamed or moved. These are the base screen class, the full-screen loading view, the scaffold's top-bar slot, the state fields for the group's name and note, and the view model's handlers for name, description and submit. The screen should build again and keep working as before, with the same form, loading handling and submit behaviour.

The screen subclasses BaseScreen, which it imports from app.ui.screen, and it imports FullScreenLoadingView from ui.loading. It also imports app.text.asString. It reads state.groupDisplayName and state.groupNote, and it wires viewModel::onGroupNameChanged, onGroupNoteChanged and saveGroup into the content. It passes topAppBar to AppScaffold. These names no longer line up with the code around the screen. BaseScreen now lives in the screens package. The loading view is probably exported as a lowercase fullScreenLoadingView, and I import it with an alias so the call sites keep the FullScreenLoadingView name. The state exposes displayName and note. The view model offers onNameChanged, onDescriptionChanged and submitGroup, and the scaffold's slot is topBar. I also drop asString, since it looks unused here, but I should check that before removing it.

Aliasing the import is simpler than renaming every call site, and it keeps this change to renames only. The rest of the wiring stays as it is, including the cover-clear lambda, the photo-click handlers and the error and max-char fields. The argument order into the content must still match the lambda parameters, because the handlers are passed by position. I need to look at the EditGroupDetails call further down, since its parameter names now follow onGroupNameChanged and onGroupDescriptionChanged. A test should type into the group_name field, check that the name handler receives the text, and check that the submit button calls submitGroup.